The two-day leagues screen no longer builds and does not read the page properly. Its parsing code relies on unclear short-named types and calls, and it reads the league name without looking at the current league block. It should fetch the chosen day's page, list one league per tournament block with the right name, and use the same ad controller and model classes as the other match screens.

Right now doInBackground casts x7.c_2.a(selectedDay) to y7.d_2. It calls f(), e() and d() on it, whose purpose is unclear, and then loops over i_2 elements from doc.b().R("div.body").e("div.top-tournament"). The league name comes from com.belvovia.footballlive.R("span.league-name").f(). That call never touches the loop variable, so even if it compiled, each block could not get its own name. The activity also uses AdManager.Companion and imports LeagueInfo from model, while its sibling screens are moving to the models package and TwoLeagueAllMatchesActivity to AdManager.controller. I'll rewrite the fetch with plain Jsoup, the same way TwoLeagueAllMatchesActivity and TwoMatchDetailsActivity are being done. Jsoup.connect(selectedDay) gives a Connection, get() returns the Document, and select("div.body").select("div.top-tournament") yields Element blocks. Each name then comes from league.select("span.league-name").text().

Keeping the code the same across the three screens matters more to me than adding a shared helper now. get() throws IOException, which the existing try block already catches. text() on a multi-match Elements joins the texts with spaces, so a block with two name spans gives one merged name. An empty result should simply give an empty list. A test should parse a fixture page with two top-tournament blocks and check that it yields two LeagueInfo entries with the right names, in document order.